Event logging is split across several differently named EventLogger classes, and each has its own call style. In NLogInitTask, the startup user-agent event "EKUA" goes through one of the old ones. Every call site should report through the single shared event logger, so that events reach one pipeline and callers stay consistent.

NLogInitTask currently imports EventLogger from com.dradenor.log.event and calls its statLogger.log with "EKUA" and the user agent. Other call sites reach EventLogger classes with their own entry points: StatEventLogger.logEvent, instance.report, Companion.log, INSTANCE.log. Callers in the project are being moved onto com.dradenor.stat.core.EventLogger, whose entry point is INSTANCE.onEvent, so this file has to follow. Otherwise it keeps depending on a logger the rest of the app no longer uses.

The edit is only the import and the one call. The surrounding try/catch stays as it is, so any Throwable from the new logger is printed and swallowed, and StatTracker.init is still skipped when logging throws, as it is today. I'll check that onEvent accepts an event name with a single value, not only key/value pairs, because the user agent is passed alone. A test should confirm that initialization logs EKUA once with the user agent and then still reaches StatTracker.init.